The publish-goods screen (PublicCarryActivity) is out of step with the shared session and dialog APIs that the rest of the app now uses. It reads the current user's group id and user id through the old nested session accessor on AppConfig. After a successful publish it opens its confirmation through a dialog helper whose name no longer matches the base-activity helper. The screen should follow the same conventions as the other activities. Publishing should still fill in the group and creator ids, and should still close the wizard once the "信息发布成功" dialog is dismissed.

Today PublicCarryActivity builds request 379 with SessionManager. It fills "group_id_ref" from AppConfig.UserSession.getGroupId() and "create_user_id" from AppConfig.UserSession.getUserId(). Both StatusCallback branches, the first path and onListData, call PublicCarryActivity.this.showDialog("提示", "信息发布成功", view -> finish()) after a toast. The sibling screens, AddCarGroupActivity and CreatPlanActivity, and CrashUploadCallback are moving to a standalone UserSession class in com.dorravio.app.common.d.config. This screen has to follow, or it stays on a different path from everyone else.

The fix is mechanical. I import com.dorravio.app.common.d.config.UserSession and call UserSession.getGroupId() and UserSession.getUserId() directly. I keep the AppConfig import, since the file may still use it elsewhere; that needs a check. I swap both success-path dialog calls to showTipDialog with the same title, message and finish() listener, so closing the wizard on dismiss works as before. I would probably not add a local shim that keeps the old names, because the other files take the direct route. I leave the two toasts, "发布成功0" and "发布成功", as they are. Every other field in the upsert chain, such as unit_id_ref set to 0 and goods_use_flag set to 1, stays the same.

I still need to confirm two things: that showTipDialog on BaseActivity takes a title, a message and a click listener in that order, and that UserSession keeps the same getter semantics. A test should check that the published request carries the session's group id and user id. It should also check that both success callbacks show the tip dialog and that dismissing it finishes the activity.